Two problems show up on the tabbed screens and in the plan data. First, each time a tab's view is torn down and rebuilt, by paging away and back or by switching the bottom bar, its list seems to stay subscribed to the activity. Observers build up over a session, and stale views may get updates. Second, a plan row that points at an exercise that no longer exists breaks the screens that show it. The row's own title should still appear in the plan list, the day view and the workout start screen. Opening details for the missing exercise should close quietly instead of failing.

Right now the list fragments probably observe their LiveData with the activity or fragment as owner, not with the view's lifecycle. When ViewPager or the bottom nav destroys a tab's view, that observer stays on the activity's LifecycleRegistry. Each time the view comes back, another one is added. The better fix is to tie each list observer to the view lifecycle owner, so it goes away when the view does. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The test I want reads getObserverCount on the activity's LifecycleRegistry, pages to item 0 and back to 2, settles, and expects the same count. The bottom-nav test in StartTest checks the same thing by cycling through the tabs.

The missing-exercise case is a null dereference. WokroutStart calls findExercise(detail.exerciseId).imageName directly, so a dangling id crashes it. Instead I keep the Exercise in a local and pass null for the picture when it is missing. The title, reps and sets all come from the plan detail itself, so they still show. ExerciseDetails opened with a Cat that matches nothing should finish, and I should check what it does today. Any other place that resolves the exercise by id needs the same check.

To test this without new fixtures, I write a row straight into PlansExercisesDetails through the Room open helper with raw SQL. The row is "Lunge" for day 4, with exercise id 999, which matches nothing. The columns are probably id, English and Arabic names, reps, sets, day, and exercise id. The test then checks four things. "Lunge" is first in the plan tab list. The day 4 view starts with "Lunge", "Reps: 10", "Sets: 3". The workout start title reads "Lunge". The ExerciseDetails activity for id 999 is finishing.